The audio screen code carries redundant casts that make it noisier than it needs to be. When saved state is restored, the pending AudioItem is read back with an explicit cast the compiler does not need. When track info is fetched, each background task is stored in the generic currentTask field and then cast straight back to its concrete type. I want these spots cleaned up so the code reads plainly and raises no redundant-cast warnings, with no change in behaviour. The sibling audio activities should get the same restore cleanup.

Today the restore path casts the result of getParcelable("GettingTrackInfo") to AudioItem before storing it in pendingItem. getParcelable is probably the generic form that infers its return type from the assignment target, which is why the cast is redundant. The sibling activities restore the same key the same way, so I'll drop the cast in all of them together. Null handling stays as it is: a missing key still yields null, and the hasPendingStates check keeps working.

In the track-info path there are three branches: live streams use MetadataFetchTask, assets use AssetInfoTask, and everything else uses LocalInfoTask. Each builds the task into currentTask and then immediately casts currentTask back to the concrete class to call execute or configure it. That downcast can't fail, but it reads as if it might and hides the intent. I'll build the task into a local of the concrete type first, assign that local to currentTask, and keep using the local. I could call execute on currentTask directly instead, but it is probably typed as a supertype, and the asset branch needs the concrete reference inside its try block anyway. The order doesn't matter: currentTask is still set before execute runs, so any cancel logic that reads currentTask sees the same object it did before.

No tests should need to change. The checks worth running are these: rotating while track info is loading still restores pendingItem and brings the dialog back, and each of the three branches still stores its task in currentTask and runs it with item.uri.